Our forwarding WebView client hands some callbacks to the app's own client, but not the newer ones. An app that relies on page-commit notices, the request-based error and HTTP error callbacks, render-process-gone handling, Safe Browsing hits, or the request-based URL-override check never hears about them. The WebView gets framework default behaviour instead, and an app that wants to survive a renderer crash cannot say so. Every one of these callbacks should reach the app's client, with its return value passed back. URL overrides should still go to our page listener first.

Today ForwardingWebViewClient overrides the older WebViewClient callbacks and hands each one to `delegate`. For shouldOverrideUrlLoading(WebView, String) it asks `pageListener` first and only then the delegate. The newer callbacks are onPageCommitVisible, the onReceivedError overload taking a WebResourceRequest and WebResourceError, onReceivedHttpError, onRenderProcessGone, onSafeBrowsingHit, and shouldOverrideUrlLoading(WebView, WebResourceRequest). None of them is overridden, so they fall through to WebViewClient's own defaults and the wrapped client is bypassed. The worst case is onRenderProcessGone: the framework default probably reports the crash as unhandled, so a delegate that returns true to recover never gets the chance.

I'll add one override per callback and forward each straight to `delegate`, returning its result where there is one. Each gets a @TargetApi matching the level it appeared at: M for the commit-visible and request-based error callbacks, O for render-process-gone, O_MR1 for Safe Browsing, and N for the request-based URL override. The RenderProcessGoneDetail, SafeBrowsingResponse and WebResourceError imports come with them. Hand-building default behaviour in this class would be wrong. Plain forwarding keeps the delegate in charge: if it doesn't override a newer overload, its own inherited default probably still falls back to the older one on its side. That covers onReceivedError and the URL override.

The URL override needs the most care. The page listener only understands URL strings, so the request-based override asks it with `request.getUrl().toString()`. If the listener returns true, the call stops there; otherwise it calls the delegate's request overload. Because this class now handles the request overload itself, it doesn't go through its own String overload, so the page listener is asked only once per navigation. The existing String overload and the older onReceivedError stay as they are for older devices.

The recording client in the tests needs an override for each new callback, each recording a distinct name so the request-based error and URL overloads can't be confused with the older ones. The tests should invoke each callback on the forwarding client and check the delegate saw exactly that call. They should check that onRenderProcessGone's true comes back to the caller. For the request-based URL override, a mocked request URL should show the page listener is asked first, the delegate is skipped when the listener overrides, and the delegate's return value is returned when the listener doesn't.